On the download screen, once a signed-in user opens the stories section, a spinner appears and nothing else happens. The story tray and the highlight tray never fill, and tapping a user or a highlight does nothing. Signed-in users should see who has stories and which highlights exist. Tapping either one should list that reel's photos and videos under the trays in a grid, each with a button that saves the item to the device. Today story and highlight downloading is a dead end, even though the trays and their adapters already exist.

Right now, after the session check, the method behind the stories section only makes `relativeLayoutSecond` and `progressFirst` visible and then stops. No request goes out, so the trays stay empty and the spinner never goes away. `onclickUserStoryListeItem` and `onclickUserHighlightsListItem` are empty bodies, so even a filled tray would do nothing when tapped. The fragment already implements `StoryTrayListener` and `HighlightListener` and has `StoryUsersAdapter` and `HighlightsUsersAdapter` imported. The display side exists. What is missing is the fetching and the step from a tray entry to its media.

At the end of that method I build the cookie from `session.userId` and `session.sessionId` and fire two GETs through the `network` `Request`/`GetRequestBuilder` pair. The first goes to the highlights tray for the user and parses into `InstaHIghlightModelClass`. The second goes to `feed/reels_tray/` and parses into `InstaStoryModelClass`. Both go through `InstagramStoryCallback`, with kinds 0 and 3 telling it which tray it is filling. I keep the cookie in a field, `storyCookie`, because opening a reel happens later on a tap and must carry the same session. I take the base address from `InstagramApi.apiUrl`, which reads the "instagram.api" setting. A test can then point the calls at a local server without touching the fragment. I also considered going through the Retrofit interface `getPostData` already has, but it answers raw `JsonElement`. `getAsObject` hands me the model class directly, which suits the tray and reel replies.

Both tap handlers funnel into one `openReel(String reelId)`, because Instagram serves a user's stories and a highlight's stories from the same `feed/reels_media/?reel_ids=` call. A user tray entry supplies `getUser().getPk()`, so `ModelUser` needs a `pk` field. A highlight supplies its own id, something like "highlight:7". That goes into the query string as is. I should check that the network layer passes the colon through in a form the endpoint accepts. `ModelUsrTray` notes that some trays carry `owner` instead of `user`. If a reels-tray entry ever arrives that way, `getUser()` could be null, so that path probably deserves a guard later.

When the reel comes back, I hide the spinner, show `recyclerFirst` as a three-column `GridLayoutManager`, and give it a `StoryAdapter` built from the first reel's items. I asked for exactly one reel, so the first entry is the one I want. If `reels_media` is null or empty, I pass null rather than index into it. `StoryAdapter` therefore has to treat a null list as zero items; I still need to confirm that. On a network error I reuse `dismissProgressInstagramAndShowMessage()`, the path that already hides the progress and tells the user.

Other parts have to move with this. `InstaStoryModelClass` needs both `tray` and `reels_media`. `ModelUsrTray` needs an `items` list of `EdgeInfo` so the reel reply deserializes into it. `InstaHIghlightModelClass` wraps the highlight tray. The grid cell's clicks pick the video or display URL and either open it or save it as .mp4 or .png. `InstagramStoryCallback` has to fill the right recycler for each kind and hide the progress. It isn't in this file, but it has to exist.

A test should run Robolectric against a fake Instagram server with the API setting pointed at it. It signs in, seeds two story users and one highlight, and clicks `layoutFirst`. Then it checks that `recyclerSixth` lists "anna" then "bob" and that `recyclerFifth` holds one highlight. Tapping the first user should give a two-cell reel in `recyclerFirst`, with the photo cell's video view gone. Pressing the video's `downloadID` should enqueue a `DownloadManager` request for the server's `/media/a2.mp4` with a destination ending in "a2.mp4". Finally, tapping the highlight should open its own reel.